When a user taps the feedback entry in settings on a device with no mail app, they should get a clear message that no mail app is available, not a crash or silence. Nothing in the settings tests covers this case today, so a regression would go unnoticed.

The settings tests already start the settings screen, drive preferences through the `click` helper by key, and check the stored values through `PreferenceHelper`. None of them covers the feedback entry, `send_mail`. Under Robolectric, starting an intent normally succeeds whether or not any activity would handle it. So the no-mail-app path is never exercised. I want to turn on `checkActivities(true)` on the shadow of `settings.getApplication()`. With that on, an unresolvable intent fails the way it would on a real device.

The test then taps `send_mail` and asserts that `ShadowToast.getTextOfLatestToast()` equals "Non sono presenti app per l'invio di mail". That checks the exact wording the user sees. I still need to confirm that the preference handler catches the failure and shows that text, rather than crashing. The test only needs the `ShadowToast` import. Separately, `BrowseTest.page` is becoming public so `ReadArticleTest` can reuse it, but that does not touch this file.